The tare screen's click listeners have to cast the activity's presenter to TarePresenter on every call to reach requestSecondTareRecord and requestUpdateSecondTare. That is noisy and fragile. The presenter should expose these calls directly with its real type, so callers need no cast and a wrong presenter fails at compile time.

Right now SecondTareClickListener builds a ReqSecondTareRecordBean carrying only the row's order number. It then reaches the presenter through holder.activity.presenter and downcasts it to TarePresenter before calling requestSecondTareRecord. The scan-skin-removal confirm and remove listeners do the same cast before requestUpdateSecondTare. The field is probably declared with a generic base presenter type, and that forces each caller to cast. If the activity were ever given a different presenter, the error would only show up as a ClassCastException on click.

I'd rather fix the declared type once than keep casting at each call site. So the activity's presenter field (or the generic parameter of its base class) becomes TarePresenter, and the casts and the TarePresenter imports go away in these listeners. What still needs a look is how the activity creates and assigns that presenter, and whether other callers rely on the base type. Behaviour shouldn't change: the same request beans go to the same methods. A compile plus a click test on each button that confirms the request still fires is enough.